The sign-up and order-stage helpers call the repository and API through names like `Result2Sync` that are opaque and don't match how the rest of the code refers to these calls. Callers should reach them through clear, consistent names, with registration and stage-advance behaviour unchanged.

Today `registerPhone` builds a `SignUpRequest` from trimmed fields and sends it through `api.signUpOwner`. `advanceStage` sends `IN_WASH` straight to `repository.saveWashingPart` with an empty `WashingDetails()`, ignoring `etaAt` and skipping deduplication. For any other status it turns a blank or space-only ETA into null, builds an `AdvanceStageRequest`, and passes it through `repository.Result2Sync` with the order id, the note and the "advance" tag. The logic is fine; the problem is the names, which are unclear and out of step with the naming used elsewhere.

I'll switch these call sites to `signUp`, `saveWashing` and `requestDeduplicated` rather than rename the declared methods. Renaming the declarations would break every other caller, and the repository gains forwarding aliases, though the ones `ApiService` gains do not include `signUp`. I still need to check that these three names exist with matching parameter orders, since the washing path here passes `(orderId, note, WashingDetails())`. Tests should pin down three things: `IN_WASH` takes the washing path with no deduplication, a whitespace ETA is sent as null, and sign-up fields are trimmed.